The search screen fills its eight tabs (invoices, estimates, purchase orders, credit memos, clients, items, expenses and time entries) through database queries whose names and meaning are unclear, some saying "unsynced", others "all" or "sorted". The database access layer is being rebuilt around one clear rule: a screen sees only active records, those of the current business or, for clients, the current user. Search should follow that rule, so its results match what the rest of the app shows and exclude deleted or trashed records.

Today each tab branch clears its list and refills it from a different accessor: getUnsyncedInvoicesByTypeAndCompany with the type string for the four document tabs, activeClientsSorted for clients, unsyncedItemsInCompany, allExpenses and unsyncedTimeMoney. The names don't agree on what counts as a visible row. The rebuilt DatabaseAccess defines it once: a row is active while syncStatus is 0, deletes keep the row with syncStatus 1, trashed invoices carry syncStatus 2. Documents, items, expenses and times are scoped to currentCompany_DBID, and clients to currentUserName.

So I point every tab at the new accessors: getInvoicesByType with the same strings ("Invoice", "Estimates", "Purchase Orders", "CreditMemos", which still have to match the stored values), plus clients, items, expenses and unbilledTimeMoney. I'm not adding search-specific queries, because the report screens (customer statement, aging, sales by month and item, the reports fragment) move to the same accessors. Keeping one definition means a search hit and a report line never disagree.

A few things need checking. activeClientsSorted implied an ordering, and I still need to confirm whether clients returns rows in a usable order or whether the client tab should sort them itself. allExpenses may have included deleted rows, so expense search results may shrink on purpose. For time, the new accessor's name implies only unbilled entries. Dropping billed time from search is a real behaviour change, so it needs a deliberate decision. A test should seed rows with syncStatus 0, 1 and 2 across two businesses and users. It should then assert that each tab returns only the active rows of the current scope and only the matching invoice type.